The handler protocol between background threads and screens relies on bare integer message codes, such as 13 for the driver list and 2 for a network error. The codes are repeated in senders and receivers across the app. Nothing keeps them in agreement, and they are hard to read. Each code should have a single named definition that both sides share.

In FindDriFragment, handleMessage switches on msg.what with literal cases. Case 13 copies msg.obj into listDriInfo and updates the nearby-driver count. Case 2 shows the network-error toast. GetDriverListInfoThread sends those same literals, and the pairing is documented only by a comment in that thread. The pattern is the same elsewhere: 2 for errors in every thread, 3 for version, 5 for user info, 8 for invoice value, 11 for orders, 30 for fare data and 31 for evaluations. A typo or a reused number would route messages silently to the wrong case.

I'm putting shared constants in a central HandlerConstant class and importing them statically. Static imports keep the case labels short, and they are legal in a switch as long as the fields are compile-time constants (static final int). Per-class private constants would repeat the drift problem. The values must stay numerically identical to today's literals. That matters most for the error code, which every receiver shares. Each sender and receiver pair has to move together. A test should check that each constant equals its old value and that no two distinct codes collide within one handler.